The home screen test that checks a failed first page shows no dialog once the user has left the screen is flaky. Whether it passes depends on a fixed sleep in the fake server response racing against the screen being finished. Other dialogs, not just error alerts, can also change the count it compares. The check should reliably cover only the case it is meant to cover.

Today the test's override for get_list_everything sleeps 300 ms before sending a cut response. The test clicks the ganers item, opens and finishes Ganers1, then waits for the failure. Nothing makes sure the activity is finished before the response lands. On a slow run, the failure can arrive while Ganers1 is still alive, so the error dialog legitimately appears. The assertion also counts every shown dialog from ShadowDialog, so any unrelated dialog, such as a progress dialog, shifts the number.

I'll replace the sleep with a CountDownLatch that the override awaits. The test releases it only after finish() has been called, which fixes the ordering instead of hoping a delay is long enough. I also count down in the finally block so the server thread never hangs if opening the activity throws. For the comparison I'll count only AlertDialog instances, before and after, since the error dialog is the thing being pinned. The remaining Thread.sleep and the looper idle stay, so that late UI posts still get a chance to show up.